The live channels list misbehaves while searching and scrolling. A search that matches nothing can leave old rows on screen. After that, clearing or changing the search no longer brings the channels back. While scrolling, the recordings button shows up on channels that have no recordings, because rows are reused and late recording responses land on the wrong row. The list also redraws far more than it should. Filtering must always show exactly what matches and return the full list when the search is cleared. The recordings button must appear only on the channel it belongs to.

Right now `getView` calls `notifyDataSetChanged()` in several places: right after inflating a row, after setting the title, after setting the channel number, and again just before returning. Each of those calls asks the list to lay itself out again, and the layout calls `getView` again. So rendering never settles. It costs work on every frame and may well explain the flicker and jank. None of those calls reflect a change in the data, so I'll drop all four. The adapter should be notified only when `mEZTVChannels` itself changes.

The recordings button has a recycling problem. When a row is reused, nothing resets `recordingBtn`. If the earlier channel had its button made visible, the new channel inherits it, along with its click listener. The recordings request is also asynchronous. Its handler writes into `finalRowView` whenever it returns, and by then that view may have been rebound to another channel. My fix is to reset the button to GONE and clear its listener on every bind, before the recording check. I'll also store `currentChannel` as the view's tag. The handler then shows the button only if `finalRowView.getTag() == currentChannel`. Comparing the object identity is enough here, because the tag is set from the same instance the callback captured. I would rather not cancel in-flight requests, since the tag check is local and needs no bookkeeping. URL_WEB and URL_VIDEO channels never start a request, so the reset also keeps their button hidden on reused rows.

The filter has three connected bugs. `performFiltering` checks whether `mEZTVChannels`, the list currently shown, is empty. After a search that matches nothing, that list is empty or null. From then on every filter call returns nothing, including an empty constraint, so the full list never comes back. The check belongs on `mEZTVChannelsName`, the full list. Second, `performFiltering` runs on a worker thread but assigns `mEZTVChannels` directly, in both the empty-constraint branch and the filtered branch. That races with the UI thread reading the list in `getCount` and `getView`. Third, `publishResults` notifies only when the new list is non-empty, so an empty result leaves the old rows visible.

So `performFiltering` will only fill `results.values` and `results.count`: the full list for an empty constraint, `filteredList` otherwise. `publishResults` stays the only place that assigns `mEZTVChannels`, and it always notifies. The posted main-looper runnable used to set `results.values` from `mEZTVChannels` after the fact. I'll reduce it to a plain notify. It probably isn't needed any more, but removing it entirely is a separate decision.

One edge case is when the full list is empty or null. Then `results.values` stays null, `publishResults` sets `mEZTVChannels` to null, and it still notifies. The existing comment says `getCount` reports 0 in that case. `getView` indexes `mEZTVChannels`, though, so I still need to check that every accessor guards against null. Returning `mEZTVChannelsName` itself for an empty constraint shares that list with the display list. This is what happened before, but it is worth keeping in mind if anything ever mutates `mEZTVChannels` in place.

Tests should cover these cases. A search with no match shows an empty list. Clearing the search afterwards restores every channel. Changing from a no-match query to a matching one works. A reused row for a channel without recordings has its button hidden. A recording response that arrives after the row was rebound does not reveal the button. Binding a row no longer triggers a data-set-changed notification.